Several Hilt-injected screens, including SocialNetworkDialog, extend a generated Hilt_ base class while their @AndroidEntryPoint annotation names no base type. The app's entry points should be declared consistently, each naming its real superclass so the generated parents are well defined and the build stays reliable.

SocialNetworkDialog already extends Hilt_SocialNetworkDialog, but its @AndroidEntryPoint carries no argument. The generated class therefore has no base named on the annotation, and I can't tell from this file what its parent is meant to be. The dialog is plainly a DialogFragment, like AdBannerDialog and PremiumDialog, so I'll name DialogFragment::class as the annotation's value and import androidx.fragment.app.DialogFragment for it. Leaving the class unchanged and relying on the Gradle plugin's bytecode rewrite is the other route. I'd rather make the base explicit and keep the pattern uniform across the codebase.

The same fix goes to the other entry points. AdBannerDialog, PremiumDialog, GameInfoDialog and similar dialogs name DialogFragment. Activities name AppCompatActivity, BaseFragment subclasses name BaseFragment, and BonusWidget names AppWidgetProvider. Classes that still extend their base directly switch to the generated Hilt_ parent. A build should confirm that each generated parent has the expected superclass and that injection in this dialog still works, including the onPositiveClick constructor callback.